Most archive factories for the response VOs and DTOs implement their element provider with methods named newItem and newArray, and a few use createItem. These names don't match the provider interface's current method names. As a result, the classes no longer compile against it. Bring GetResponseVO's factory in line with that interface so archive decoding keeps working.

GetResponseVO's archiveCreator is an anonymous ElementProvider. It overrides newItem(int type), which returns a new instance only for archive type 690 and null for any other type. It also overrides newArray(int size), which allocates a typed array. The ElementProvider interface probably now declares getItem and createArray instead. If so, the @Override annotations fail and the class no longer satisfies the interface. Renaming the two overrides is the fix. Keeping the old names and adding bridging methods would only leave dead code behind.

The type-690 check and the array allocation stay exactly as they are, so decoding behaviour doesn't change. This is a project-wide rename. The same edit goes into every other provider, including those that used createItem, and every caller of the old names still needs a look. A test should pin down two things: getItem(690) returns a non-null GetResponseVO while any other type returns null, and createArray(n) returns an array of length n.